Every job test routes the app's HTTP traffic to its local fake server by setting and clearing the http.proxyHost and http.proxyPort system properties by hand in setUp and tearDown. The same four lines are copied across many test classes. That copying makes the proxy wiring easy to get wrong and tedious to change. The wiring should live in one shared place that every test uses.

Right now AudienceRoomPkPanelJobTest's setUp points http.proxyHost at 127.0.0.1 and http.proxyPort at server.port(), then sets the environment to 4. Its tearDown clears both properties and sets the environment back to 1. Many sibling tests repeat the same pairs: HallRoomSeatJobTest, the course and audience-room tests, Live1v1CallSetup, RemoteSettingsJobTest and others. If the proxy wiring ever needs to change, for example to add another property, every copy has to be edited, and one can drift.

I'm moving the pair into two static helpers on the shared appjobs.ServedSettings class. proxyHttpTo(port) sets the proxy, and clearHttpProxy() removes it. Each test calls these instead and imports the class. The order relative to server startup and AppEnvironment stays as it is. The helper should set exactly the same two properties, so existing tests need no new assertions. What matters is that the test run still passes, and that after tearDown no proxy property is left set for later tests.